Several news channel fragments misbehave after a refresh. When the first-page request fails, the list stays empty and the progress dialog keeps spinning, even though cached news is available. A failed load-more earlier in the session can also leave the next refresh treated as a load-more. The channel's update timestamp is not recorded when fresh news is cached. Each channel should recover cleanly and remember when it was last refreshed.

In getLoadingData the fragment resets countPage to 0, but isLoadMore keeps whatever value the last pull-up left. If a load-more failed or was interrupted, the next full refresh is probably handled on the load-more path. I'll reset isLoadMore to false next to countPage. In the failure callback, the only thing done today is stepping countPage back when it is above 0. A first-page refresh has probably already cleared mIndexShowDataList, so a failure leaves the screen empty. I think updateCacheData is also what dismisses the progress dialog, which is why it keeps spinning. So when the list is empty on failure, I'll reload it from getNewsFromDB(cacheType), skipping a null result, and call updateCacheData either way so the dialog closes. I'm keying on an empty list rather than on isLoadMore because a failed load-more leaves existing rows in place and needs nothing restored.

On a successful first page, the cache is written but the channel timestamp is never stored. That probably makes the time comparison always see a change, so the cache is never trusted. I'll call SharePreferences.setTimeLimit with refreshTime after each successful save, in both the had-cache and no-cache branches. If deleteTableData fails, I won't record the time. The sibling channel fragments share the same logic and need the same edits. Tests should cover:
- a first-page failure with a cache present restores the rows;
- a failure with no cache still closes the dialog;
- a refresh right after a failed load-more replaces the list;
- the timestamp is stored only after a successful save.